The job list's avatar lambda does not build against the real Kotlin standard library and Jetpack Compose. Several imports point at packages that do not exist there, such as functions.Function3, jvm.Intrinsics, jvm.Lambda, ui.Modifier and image.ImageKt. Several calls use short names like Intrinsics.h, ComposerKt.G/S/R and ImageKt.b, which are not part of those libraries' public API. The avatar should resolve against the actual Kotlin and Compose packages and use their real entry points, consistent with the sibling job-page files, so the list item compiles and can be read and maintained.

Right now `JobListItemAvatar` is a `Lambda` implementing `Function3`, and it is invoked with a `ColumnScope`, a `Composer` and an int. It null-checks the scope receiver and skips when `(i & 81) == 16` and `composer.t()` holds. Otherwise it wraps its body in a trace start/end pair. It loads `job.getUser_img()` when that is non-empty, or draws the default AccountCircle icon at 35 dp. The logic is fine. The problem is the names. `functions.Function3`, `jvm.Intrinsics`, `jvm.Lambda`, `runtime.ComposerKt`, `ui.Modifier`, `image.ImageKt` and `foundation.ColumnScope` don't resolve to the real Kotlin or Compose packages. The calls `Intrinsics.h`, `ComposerKt.G`, `ComposerKt.S`, `ComposerKt.R` and `ImageKt.b` aren't names those classes expose.

The fix is to map each one onto its real counterpart:
- `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.
- `androidx.compose.runtime.ComposerKt`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.ImageKt` and `androidx.compose.foundation.layout.ColumnScope`.
- `checkNotNullParameter` for the null check, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing, and `Image` for the placeholder draw.

Each mapping has to keep the argument lists exactly as they are. That includes the trace key 1111409112, the source-location string and the `48, 120` arguments to `Image`. I could wrap these calls in local helpers to paper over the names, but that would only hide the mismatch. Pointing at the real API keeps this file consistent with the sibling files that are getting the same treatment.

I'm deliberately limiting this pass to names whose correct target I'm confident about. `runtime.Composer`, `unit.Dp`, `z.SizeKt`, `app.compose.views.ImagesKt`, and the short composer calls `t`, `z`, `e`, `N`, `SizeKt.m` and `Dp.m` are left for now. They probably have similar problems, and they still need a look in a follow-up rather than a guess here. The trace start and end must stay behind the same `isTraceInProgress` guard so they remain balanced. The skip condition must not change.

To verify, the file should compile against the Kotlin stdlib and Compose artifacts with these imports. A UI test should check three cases. A job with a null or empty `user_img` shows the AccountCircle placeholder at 35 dp. A job with a non-empty image takes the loading branch. Recomposition with unchanged inputs still skips.